The list and column screens each hard-code their own copies of the server address, the endpoint paths, the argument keys used to pass data between screens (column id, column name, position types, ad list, preloaded resource list, column info), and the page length of 10. Changing the server or a key means hunting through every fragment, and a typo in one key string quietly breaks the hand-off between screens. The server endpoints, shared argument keys and page size should each be defined once in the app, and every screen should use them. What each screen sends and loads must stay the same.

In the opinion list fragment, ResOpinionView, the arguments are read with literal keys such as "column_id", "cName", "Position_Types", "Switch_AD_List" and "Res_List". pageSize starts at 10, and load-more compares against it to decide whether pageIndex advances. The fetch posts to a full URL written out inline. ResNewsView, ResDefaultView, ColumnTopicView, ColumnBaiJiaView and MicroObserationListView follow the same pattern with their own copies of these literals. ResNewsView and ResDefaultView both post to the same GetResList endpoint, and both column views post to the same Column endpoint. Nothing ties the writer of a bundle key to its readers, so a mismatch only shows up when the screen comes up empty.

I'll read the endpoint URLs and the page size from SysConstant, and the bundle keys from BundleFlag, both in the app's system package. I'll give every screen the same names: cid, cName, PositionTypes, Switch_AD_List, Res_List, Column_Info, PAGE_SIZE, Url_GetOpinionResList, Url_GetResList and Url_Column. A shared base fragment might look tidier, but ResNewsView extends CalendarDialogView rather than Fragment, so a common superclass doesn't fit. Plain constants touch the least code and keep every fragment's class hierarchy as it is.

The risk is the values themselves. BundleFlag.cid has to be exactly "column_id", and PositionTypes has to be exactly "Position_Types". Otherwise the screens that put these arguments into bundles, which I still need to check and move over to the same constants, will stop matching the screens that read them. PAGE_SIZE must stay 10, because the full-page check that advances pageIndex depends on it. Each URL constant must resolve to the same full address it replaces. A test should round-trip a Bundle built with the constants into each fragment and confirm that cid, the ad list and the preloaded Res_List arrive. It should also check that the first load-more after a handed-over list still asks for page 1.